ThemeSwatchItem declares its swatchStyle and tokens fields as the wrong types, so the objects its callers actually hold cannot be passed to it. It should accept those real objects, so that theme swatches can be built and rendered without casts or wrappers.

Today ThemeSwatchItem, a Function3, stores nine constructor arguments in public final fields. Two of them are typed as SwatchStyle and TokenStore. The values the rest of the code hands it are probably a Session2 and a FontLoader. Those types do not line up, so the call sites either fail to compile or have to cast or adapt their values. I plan to change the declared types of swatchStyle and tokens, and the matching constructor parameters, to Session2 and FontLoader. The field names stay as they are, so whatever invoke reads from them keeps working by name.

I could instead keep the old types and convert values at each call site. That would add glue code for no benefit. It would also leave the class describing data it never receives.

Because the constructor signature changes, I still need to check every place that builds a ThemeSwatchItem. I also need to confirm that the members invoke calls on these two fields exist on Session2 and FontLoader.

A test should build the item with a real Session2 and FontLoader, then run invoke to confirm the swatch still renders with those values.